The artist radio test in the view model tests does not check that anything reaches the player. It only asserts that work is still queued on the main thread, and it deliberately avoids running it. Now that the shared test helpers let the main looper run as time passes, that check no longer holds. The test should instead confirm that starting an artist's radio asks for the player service.

Today the test calls `startArtistsRadioPlaylist("River Stone")` and waits for the radio status to go Empty, Loading, Empty. It then asserts that the main looper is not idle, and its comment says the handoff is left unrun so the player service is not waited for after the test. I am changing `waitFor` so that each poll runs the main looper for a short stretch of simulated time, because the view models write their state there. With that, the handoff can run while `awaitSeen` polls, and "not idle" stops being a meaningful or stable assertion.

What actually matters is that the song is handed to the player. So I read the application shadow's `nextStartedService` and assert that its component class name is `PlayerService`. That needs the `PlayerService` import, and `assertFalse` is no longer used. If nothing was started, `started` is probably null and the test fails on the access, which is acceptable. One thing still needs a look: whether the service start always happens before the status reaches its third value. If it is posted with a delay, the check may need to wait for it.